The Fabric transfer glue, including the canister fluid storage, refers to Minecraft types and methods by opaque names such as class_1799 and method_57848. These are hard to read and review, and they do not match the names used in the rest of the project. The code should use the ordinary readable names, such as ItemStack, with no change in behaviour.

Right now the canister storage imports net.minecraft.class_1799 and uses it as the stack type in getUpdatedVariant. In canInsert it calls method_57848 on the fluid variant's components to accept only plain fluids. The other Fabric bridges do the same kind of thing: class_2350 for sides, method_7960 for the empty check, method_7947 for the count, and so on. No reader can tell what these do without looking them up. The shared interfaces like PipeItemAccess probably expect ItemStack, Level, BlockPos and Direction. I want each of these files to use the readable package paths and method names. In this file that means ItemStack from net.minecraft.world.item, and isEmpty() on the component map.

This is purely a renaming, so I am not touching any logic. The droplet-to-millibucket division and the rule that no fluid with components gets in both keep their current meaning. The same rename has to go through the energy, battery, fluid endpoint and pipe item bridges at the same time, so nothing mixes the two naming styles. The build setup probably needs a look so the new names resolve. The main check is that everything compiles. Beyond that, existing tests should still pass: a canister should refuse component-bearing fluids and keep storing whole millibuckets as before.